In the family chat settings binding, the call that wires up the gift-broadcast switch casts its checked-change callback to a listener type the callback probably already has. The redundant cast adds noise and likely triggers warnings. It should go, and the switch must behave exactly as before.

The binding hands `mCallback6` to `CompoundButtonBindingAdapter.setListeners` for `switchGiftBroadcast`, wrapped in an explicit `(android.widget.CompoundButton.OnCheckedChangeListener)` cast, together with a null `InverseBindingListener`. The inverse listener is cast so that the right `setListeners` overload is picked. The callback cast probably adds nothing, because `mCallback6` is likely declared as that listener type or as something that implements it. I still need to check its declaration. If it is typed more loosely, dropping the cast will stop the file from compiling, and I would have to keep the cast or change the field's type instead.

I am keeping the null inverse-listener cast. The comment above the call explains that, because no inverse listener is given, toggling the switch never writes back into the view model by itself and only `openNotDisturbSwitch` sees the new state. The runtime behaviour should not change: the same object is passed to the same overload. A test should pin down that toggling `switchGiftBroadcast` still reaches `mCallback6` and does not write the value back into the view model by itself.